The SDK's endpoint registry has no addresses for the game center home page or for the mini-game coin calls: fetching, pre-adding, adding, spending and reporting host-minted coins. The new game center and ladder match features need these so they can load sections and move a player's coins.

The endpoint class already builds every server address as BASE_URL plus a path. It has coin/add and device/report, but nothing for the game center home or the mgc coin flow. New callers need one address each. The game center helper posts a tab id to load its sections and posts to spend a ladder ticket. The mgc helper fetches the player's coins, asks for a pre-add ticket, credits coins, and quietly reports coins that the host app minted. I am adding one static getter per endpoint, in the same style as the existing ones, so that callers never hard-code paths.

The existing coin/add stays as it is. mgcAddCoin is a separate address under mgc/coin/add, so the old add path is not touched. The method names must match what the callers use: getGameCenterData, getUserCoin, preAddCoin, mgcAddCoin, reportThirdpartyMintage and spendCoin. A test should check that each getter returns BASE_URL followed by its exact path.